The application's accessor for the current user is named getUser_2. The name is unclear and does not say that it returns the logged-in user or null when nobody is logged in. Give it a name that states this, so callers that gate login dialogs, ratings and comments read correctly.

MiPaisApplication exposes the session user through getUser_2(), documented only as "Gets user". Every login gate calls it: the rate and comments fragments, SectionFragment's login popup and setUpUserInfo, and the comment/rate requests that read getUserId(), plus the new comment row that reads getLogin(). The "_2" suffix is unclear and hides the fact that null means "not logged in", which is exactly what those checks depend on. I'm renaming it to getLoggedUser() and rewriting the javadoc to say it returns the logged-in user or null. I'm not adding a separate isLoggedIn() boolean, because callers also need the User itself.

The behaviour stays the same: the method still returns the same user field. Every call site has to move to the new name at once, including NewsDetailTest. The test should keep pinning both states: null after an empty or wrong-password login, and user id "5001" after the correct password. Other callers still need a search.